When the system returns an empty running-task list, looking up the foremost activity throws an exception, so the check for whether a chat notification should be shown crashes. On recent Android versions the list only covers this app's own tasks, so it can be empty. In that case the check should simply conclude that a notification is needed.

Right now `getForemostActivity` asks `ActivityManager.getRunningTasks(2)` for tasks and calls `runningTasks.get(0).topActivity` with no check. Its own comment admits this throws when the list is empty. On recent Android the call reports only this app's tasks, so an empty list is a realistic case whenever the app has no task. `isNotify` calls this first, so a routine notification decision can crash. I want `getForemostActivity` to return null on an empty list instead of throwing, and I'll update its comment to match.

Callers then have to handle null. In `isNotify`, an unknown top activity means neither a host-app nor an SDK activity is known to be on top, so treating it like the "not in foreground" branch and setting `notify` to true is the consistent choice. Checking null there first also keeps null out of `pdAppActivityForemost` and `pdSdkActivityForemost`, which probably dereference it. Other callers of `getForemostActivity`, if any, still need a look for null handling. A test should check that an empty task list makes `isNotify` return true without throwing.